The game's drawing and setup code is cluttered with noise: objects allocated only to be overwritten, variables assigned and never read, unused fields, and casts to float on values that are already float. This makes the code harder to read and review. The ad placement rectangle also measures the width of something other than the bitmap it is placing. The wanted outcome is cleaner code that behaves exactly as it does now, with the ad rectangle sized from the bitmap it actually draws.

In the view's constructor I create a new DisplayMetrics and then immediately replace it with the one from the context's resources, so the first allocation is wasted. I can take the resources' metrics directly. The scale factor sfy is set by writing (float) 0.80 and (float) 1.0, which is just a roundabout float literal, so 0.80f and 1.0f say the same thing. The exact comparisons of screenW against 320 and 240 stay as they are. The comment there already notes that only those exact widths get the smaller scale and the offset.

The ad rectangle method decides between stretching to full width and centring by calling ad.getWidth(). The bitmap it is laying out is img, so I will measure that instead. The branch logic stays the same: stretch when wider than screenW, otherwise centre at its own width, with height always advHeight. A quick check worth doing is that when the ad is narrower than the screen, the centred rectangle's width equals img's width. In the level reset, the (float) cast around 100/Canvasplay.targetScore changes nothing. Assigning to the float stepSize already converts the result, so removing the cast leaves the computed value untouched. If targetScore is an integer, the division was integer division before and still is. That is worth a separate look, but it is not part of this tidy-up.

The same kind of cleanup applies elsewhere. The float casts in the LevelComplete star rectangles are redundant, and so are those in TreasureMove's text size and Bezier result. TreasureMove also builds a Vector2 that nothing reads. Canvasplay keeps a LevelComplete instance and temporary bullets it never uses, and it assigns tempRow and tempCol from virtualMatrix right before overwriting those cells without reading the values. I should confirm the dropped fields have no side effects in their constructors. Otherwise no rendering output should change.